On tablets the article feed should show two columns instead of one, to make use of the wider screen. Nothing currently checks this, so a regression could bring back a single column on tablets without anyone noticing. A test should cover the tablet feed layout.

The existing feed tests in `SearchAndFeedTest` stub the "feed" route, open a feed with the `feed(...)` helper, and check what the RecyclerView does. For example, clicking the second row opens `ArticleDetailActivity` with article id "13". All of them run on the default device configuration, so none of them exercises the tablet layout. Any tablet-specific layout is probably chosen through resource qualifiers, and I still need to confirm where the span count comes from.

I will add a test that runs under a Robolectric `@Config` with tablet qualifiers (sw600dp, w800dp, h1200dp). This way the real resource resolution takes part, rather than me building a layout manager by hand in the test. The test opens the "thematic"/"politique" feed with `twoArticles` and casts `rv.layoutManager` to `GridLayoutManager`. The cast fails loudly if a linear manager is still in use. It then asserts that `spanCount` is 2. Last, it waits until the adapter holds both items, which shows the data still loads in grid mode. That needs imports for `GridLayoutManager` and `Config`.